The dictionary popup test checks that copying a word opens the floating window and shows it, but it never checks what happens to that window when the screen turns off. Add coverage so a regression that leaves the popup up after screen-off is caught.

Today DictionaryModuleTest drives the clipboard with copy(...) and inspects the returned windows. The last step copies an HTML clip and asserts that the window_word text reads "plum". Nothing asserts that a screen-off event removes the window. The module probably listens for ACTION_SCREEN_OFF, but that path is untested.

I'll extend the same test rather than write a new one, because the window from the HTML copy is already open at that point. I need to import android.content.Intent and send a broadcast of Intent.ACTION_SCREEN_OFF through app. Then I assert that windows(1000) returns an empty list, so the receiver and the removal get time to run on the looper. The helper's timeout argument covers the wait, so I don't add a separate idle call. The test should fix only that no window is left. It shouldn't depend on how the receiver is registered. I still need to confirm the receiver is registered dynamically, so that Robolectric delivers the broadcast.